The question list in the form screen misbehaves when rows are recycled during scrolling. Typing into one question's text, email, phone or signature field can also write answers into other questions. Checkbox questions show duplicated options. A scale slider can keep a previous question's value or fire stale listeners. A signature row can keep its "signed" layout, or gain extra leading spaces in its label, after being rebound. Each row should reflect only its own question's saved answer and write only to that question, however often it is rebound.

In onBindViewHolder-style code, each text field (answer, email, phone, signature) gets a fresh AnswerTextWatcher on every bind through addTextChangedListener. Nothing ever removes it. When a ViewHolder is reused for another question, the old watcher, which is bound to the old questionUi, still sits on the EditText. The setText that restores the new question's saved answer then fires that stale watcher, and so does every keystroke after it. Answers leak across questions. For the signature field this is worst, because its watcher is attached before setText, so the restore goes through both the old and the new watchers.

I'll keep track of the watcher that is currently attached by storing it in the EditText's tag. At the start of each bind I remove whatever AnswerTextWatcher is in the tag, then attach the new one and put it in the tag. I could clear all listeners instead, but EditText has no public way to do that. Keeping a separate map in the adapter would also work, but it is clumsier than the tag. Using a safe cast on the tag means a tag set by something else is never passed to removeTextChangedListener, though it is then overwritten by the new watcher. For the plain, email and phone fields, removing the old watcher before setText also keeps the restore from reaching any watcher, which matches what the comments say is intended. The signature field keeps its ordering, attach-then-setText, so its restore still passes through its own watcher, as its comment describes. It no longer passes through stale watchers.

The checkbox branch inflates one view per sorted option into optionsContainer but never empties the container first. A recycled row therefore accumulates options. I'll call removeAllViews before the loop.

The slider has two problems. First, its value is assigned before valueTo is updated, so a stored value that exceeds the previous question's range can be rejected. Second, when there is no saved answer, the old value stays on the slider. I'll call clearOnChangeListeners first, so the assignments don't trigger listeners from the previous bind. Then I'll set valueTo from ruleUi.maxValue. Last, I'll set value from the parsed answer, or fall back to valueFrom. Non-numeric text or an out-of-range value will still throw, as the existing comment notes. I'm not changing that here, but it is worth keeping in mind.

The signature branch prefixes two spaces to the label text and puts an image span on index 0. On a rebind, the text already starts with those spaces, so they pile up. Applying trimStart before prefixing makes the step idempotent. The branch also has no else for the unsigned case, so a recycled row that was signed keeps the button hidden and the input layout showing. I'll add an else that makes the MaterialButton visible and the TextInputLayout gone. Whether those are exactly the inverse of what the signed branch sets still needs a check against the lines above it.

Tests should bind one holder to question A, type, rebind it to question B, type again, and assert that A's answer is unchanged. Another should rebind a checkbox row twice and assert the child count equals the option count. A slider test should rebind from an answered question to an unanswered one and expect valueFrom. A signature test should rebind twice and check that the label starts with exactly two spaces, and that the unsigned visibility is restored.